The comment in OrderGoodCell2.bindData describes the image request with the names f_2 and a_2.a. The code itself uses RoundedCornerFilter and DimenUtils.dpToPx, so readers cannot match the comment to the code. The comment should name what the code actually calls.

Right now bindData builds an ImageRequest from the upload host plus the seller address. It sets ic_default_tou as the loading resource and a RoundedCornerFilter(1, 1, DimenUtils.dpToPx(5.0F)) as the transformer, and the request is only sent on the following statement. The comment above it says all of this but calls the filter f_2 and the dp conversion a_2.a. No code in the project is referenced by those names, which makes the comment misleading. The fix is to keep the comment and change only the names. The facts it states still hold, including the 5.0F radius and the deferred send, so rewriting or deleting it would lose useful context.

The same stale naming appears in comments in DynamicCell, FarmRecordCell, LiveView and GoodsAdapter. Those comments get the same treatment: c() becomes stop(), a() becomes startNow() and d() becomes isRunning(). Behaviour does not change, so there is nothing for a test to pin down. It is enough that the project still builds.